The sign-up and beneficiary form screens fill and read their text fields through a helper class with an unreadable name, `b.f.a.c.y.v`, and an overloaded method `a`. A reader can't tell what each call does. Form text helpers should be named for what they do, so these screens are easier to follow and maintain.

Right now BenefPersonalInfo refills its first-name and last-name TextInputLayouts from benefViewModel.formData by calling v.a(layout, value). The same overloaded v.a also reads a layout's text back in the click listener and in DialogHost. DialogHost additionally calls v.a(fragment, newFragment, containerId) to move to the next step. One name covers three unrelated jobs, so every call site has to be read by its arguments.

I'm moving these helpers into a clearly named utility class under app.util, with setText, getText and replaceFragment. They keep the same signatures, so each call site only changes its import and method name. Behaviour should stay exactly the same. That includes passing a null relation to clear a field, which BeneficiaryPersonalInfoFragment does, so setText must accept null just as before. Every other file importing b.f.a.c.y.v needs the same switch, and I still need to search for the rest. A test should check that setText with a value, and with null, leaves getText returning what the old helper returned.